The tweet options sheet's controls are named only by position (radioOne to radioFour, switchOne to switchTwelve), plus a few extra alias names for some switches. It is hard to tell which control does what. Each control should carry one name that says what it does.

In this listener, the checked id is read from radioGroup rather than from the i argument. It is compared against radioOne through radioFour, and the matching button sets the draft photo count to 1, 2, 3 or 4. An id that matches none of them leaves the count as it was. The logic itself is fine. The problem is that radioOne says nothing about image counts, and the binding also keeps alias fields such as videoEnabled and videoDisabled next to the positional switch names. I would rather give every control one descriptive name than add more aliases, because two names for the same view are exactly what makes these listeners confusing.

Here I only swap in imgCount1 to imgCount4 and leave the branch structure alone. ImageOptionsToggleListener, VideoToggleListener and the binding class need the same renaming, and the layout ids probably do too. The binding's constructor takes switchSix to switchTwelve back to back, so an off-by-one there would still compile. A test should check that checking each imgCount button yields counts 1 to 4 in order, and that an unknown id leaves the count unchanged.